Several DAO methods in the data layer store a query or insert result in a local variable only to return it on the next line. One method also copies its parameter into a second name for no reason. This makes simple methods noisier to read and review. The code should be cleaned up so that behaviour stays exactly the same.

In InvalidEmailDao, queryByContactId and queryUnanswered each assign the result of resolver.query to a Cursor named cursor and then return it. toValues takes a parameter named original and immediately aliases it as ent, and the rest of the body uses only ent. None of these locals add meaning. Sibling DAOs show the same pattern (EmailMessageDao, SmsDao, CalendarEventDao, and insert in ContentDao), so I am tidying them together.

I return the query expressions directly. I rename the toValues parameter to ent rather than rewriting the body to use original, because that keeps the body unchanged. The selection strings, arguments and sort orders stay the same, so callers get the same cursors. I should still check whether any overriding or calling code depends on the parameter name; in Java it probably does not. Behaviour is unchanged, so the existing DAO tests for query results and toValues content should still pass without needing new ones.